HiltApplicationBase builds its Hilt component through opaque, single-letter classes: a manager g_2 wrapping a z_2 supplier chosen by the integer 15. It is unclear which component gets created. It should build the app's singleton component from the application context through Hilt's own manager API, so the wiring can be read and checked.

Today componentManager is a dagger.hilt.android.internal.managers.g_2 built around new z_2(this, 15), and a() returns componentManager.a(). The name g_2 is elsewhere defined as a fragment manager subclass, so what this field really holds, and what z_2 with id 15 produces, can't be read from here. The app's DI graph (AppServiceFactory and the component it takes) is being moved to a SingletonComponent that takes an ApplicationContextModule. That makes it possible to state the supplier plainly.

I'll use ApplicationComponentManager with a lambda that creates new SingletonComponent(new ApplicationContextModule(this)), and have a() return generatedComponent(). I'll keep a() as the entry point, because g9.b_2 probably calls it. The manager caches the component, so the lambda should run once. A test should check that repeated a() calls return the same SingletonComponent and that its context module holds this application.